The program dashboard opens on the summary but gives the member nowhere to go from there. It has no working bottom bar, so the member cannot reach their readings, and cannot switch between the weekly graphs and the plain list. The summary, history and notes screens also get no program log book, so they have no readings to show. The dashboard should offer a summary tab and a readings tab, with graphs and list switching inside readings. Its screens should show the past year of the program's readings, and the bottom bar should hide and reappear when a screen asks.

Today this activity's onCreate sets the toolbar title and the slide menu. If there is no saved state, it opens the summary when measurement data is available. openProgramMeasurements only logs and swaps in a SummaryFragment with code 2390. hideBottomBar and displayBottomBar are empty, with a comment saying this host has no bottom bar. Nothing in the activity fetches the log book. The hide and show calls from fragments therefore do nothing, no tab switches screens, and the screens that expect readings have nothing to draw from.

I want the host to own the navigation. In onCreate I'll attach click listeners. The summary_tab gets a MeasurementClickListener built from a ProgramMeasurementHolder over this activity and RPMState.currentUser, so it goes through the same path that opens the summary elsewhere rather than a second, hand-rolled route. The readings_tab and graphs_button both replace the container with a SnapshotGraphFragment tagged "Snapshot". The list_button replaces it with a DataFragment tagged "Data". All three pass code 0. I'll check that the layout really carries bottom_bar, summary_tab, readings_tab, graphs_button and list_button. findViewById with a missing id would crash at setOnClickListener.

For the data, I'll load the log book once in the activity and let fragments read it from a SharedViewModel obtained through ViewModelProvider(this). The alternative, where each fragment calls loadLogBook itself, would fetch the same year several times and could leave screens disagreeing. An activity-scoped view model also lasts through configuration changes, which matters because the summary path only runs when savedInstanceState is null. The range runs from Date().addYears(-1) to now, both through toMillis, for RPMState.currentProgramID. On Resource.Success I'll hand the data to userViewModel.insertLogEntity, so it is stored locally, and set sharedViewModel.measurements to its measurements. Loading and error states are ignored for now. The fragments keep whatever they showed, and an empty value stays empty.

One edge case needs watching. Each call to openProgramMeasurements adds a new observer on a fresh LiveData. If the summary tab's listener ends up calling it again, every tap starts another request and another observer tied to the activity's lifecycle. That is tolerable, because each result just overwrites the same value, but I'll keep it in mind rather than claim it can't happen. Also, the log book is only loaded on the summary path, so a program without measurement data never fills the shared view model.

hideBottomBar and displayBottomBar become real: they set bottom_bar to GONE and VISIBLE, next to the existing methods that toggle the toolbar and change_frag_container. The stale comment goes away. New imports are needed for ViewModelProvider, MeasurementClickListener, Resource, DataFragment, SnapshotGraphFragment, SharedViewModel, the addYears and toMillis helpers, and java.util.Date.

A test should start from sign-in against a back end seeded with readings for one active program. It should check that the summary shows the latest reading, the week and the goals. It should check that the readings tab and graphs button put a SnapshotGraphFragment in the container, and that the list button puts a DataFragment there whose rows reflect the stored readings. Readings placed days back should show up because they fall inside the one-year window.